The publish service still refers to EventBusHelper and to a UiUtils class in a util package. Both belong to the old layout. The event bus wrapper in the manager package is now EventBusManager, and UiUtils now sits in the utils package next to LogUtils. Until the service uses the new names it will not compile against the reorganised modules. Registration, unregistration, and the publish success and failure events should behave exactly as they do now, so screens that listen for those events keep updating.

Right now FreshPublishService registers itself with EventBusHelper in onCreate and unregisters in onDestroy. When a publish ends it posts PublishFailEvent, after showing a toast through UiUtils and setting the row status to -2, or it posts PublishSuccessEvent, after deleting the row. Both paths call resumeOrStop. The logic is fine. The trouble is that two imports point to the wrong places: the event bus wrapper in com.weibo.freshcity.module.manager is now EventBusManager, and UiUtils lives in module.utils beside LogUtils rather than in module.util. Other classes being migrated, such as FreshPagerFragment and SpecialPriceHuodongActivity, already call EventBusManager.register, unregister and post, so this service should follow the same pattern.

The fix is a rename and nothing more. I'll switch the two imports and change the four call sites from EventBusHelper to EventBusManager. That covers register, unregister, and the two post calls. The instance assignments, the ordering around super.onCreate and super.onDestroy, the database updates and the status-6 dialog branch all stay as they are. I don't want to add a deprecated EventBusHelper shim or move the event posting somewhere else. This service only needs to build against the new names, and a shim would keep two names alive for the same thing.

Before I'm done, the whole project needs a search for any remaining EventBusHelper or module.util.UiUtils references. One of the migrated files, MyCollectActivity, imports EventBusHelper from data.manager, so it still needs a look to see which wrapper it should end up using. I also need to confirm that EventBusManager keeps the subscriber discovery the publish event listeners rely on. A test should start and destroy the service and check that a subscriber receives PublishFailEvent and PublishSuccessEvent carrying the right model.